The event serializers' `c` deserialize methods take a decoder typed as the unclear `gm.c_2` and call its opaque `b(...)` method. They should accept the standard kotlinx.serialization `Decoder` and use its `beginStructure` call. That makes the code readable and consistent with the `Encoder`-based serialize side, which already uses the library type.

Right now `PlaybackFinishedSerializer.c` takes a `gm.c_2` parameter and obtains its `CompositeDecoder` through `decoder.b(descriptor2)`. The same pattern appears in `PlaylistTransitionSerializer`, `UniversalAdIdSerializer`, `AdManifestLoadedSerializer`, `CastAvailableSerializer` and the other serializers implementing `em.c_2`. The imports already include `Encoder` and `CompositeDecoder`, so the `Decoder` interface is the natural type here, and `beginStructure` is the named method that `b` probably corresponds to. I switch the parameter to `kotlinx.serialization.encoding.Decoder`, add the import, and call `decoder.beginStructure(...)`. The rest of each method stays untouched, including the null check, `decodeSequentially()` and the element loop.

I change the signature rather than adding a wrapper or an overload. Every serializer has to move together, so all of them are covered in one sweep. I still need to confirm that `em.c_2` declares `c` with a compatible parameter type so the overrides keep compiling, and that no caller passes something that is not a `Decoder`. A round-trip test should decode each event and check it still comes back equal.